Widget usage events do not carry the widget's real instance token. Both the system-delete report and the configured-state lookup read it from a field other than where the stored widget entry now keeps it. They should report the token the store actually saves, so events line up per widget.

Today WidgetUsageReporter reads `instanceId` from the widget entry in two places. One is `setWidgetInstanceId` on the `system_delete` event for the removed entry. The other is the configured-state scan: when `prepareLegacy` is set, a matching entry with an empty `instanceId` gets `NoteWidgetStore.ensureInstanceToken` and is flagged `upgradeDiscovery`, and every matching entry has its id copied into `state.instanceId`. NoteWidgetStore, though, now keeps the token in `noteTag`. It writes and reads `noteTag`, and `ensureInstanceToken` fills `noteTag`. So the reporter looks at a field the store never fills. Every configured widget would probably look legacy, get re-flagged as an upgrade on each sync, and report an empty instance id.

The fix is to read `entry.noteTag` in all three spots. I don't rename the field back, because the store, the pinned receiver and the new config activity already use the new naming. The null-entry fallback to "" and `emptyIfNull` stay as they are. A test should save an entry with a `noteTag`, then check that the delete event and the configured state both carry that tag. It should also check that `upgradeDiscovery` is set only when the tag is empty.